The welcome-policy screen's accept button is drawn with the old ActionButton from app.components. Every other primary wide button in the app uses the outlined menu button family from app.settings. The accept button should look and behave like those buttons so the app stays visually consistent.

Right now the welcome-policy screen builds its accept button by calling ActionButtonKt.ActionButton. It passes the onAccept action, cast to th.a_2, and WelcomePolicyLambdas.buttonContent, which renders the "ok" label. The junk-file screen and the permissions screen are moving to OutlinedMenuButtonsKt.OutlinedMenuButtonWide, and the Buttons helper maps the small primary button onto OutlinedMenuButtonNarrow. So the welcome screen is the odd one out. The wide variant takes the same shape of arguments (a click action, a row-scoped content lambda, the composer and a changed int), so I only swap the call and the import. The label lambda stays as it is.

The spacer and the ten-call unwind after the button depend on the group nesting around it. A button swap must not change that nesting. Because I call the replacement at the same point with the same composer, the start/end pairing should still match. Whether ActionButton still has other callers needs a look before it can go. A test should check that tapping the accept button still invokes onAccept once and that the "ok" label appears.